On the capture schedule page, the schedule fields the user enters (when the capture job should run) are not applied when the form is submitted. Only the database credentials are picked up. The submitted schedule should be saved along with the credentials, so the job runs when the user asked it to.

Today onSubmitPageSchedule takes the request, sets up a credentials object (seeding the role from DBLoginUtil when there is no database restart), and binds request parameters onto it with BeanUtils.setPropertiesFromRequest. After that it checks the errors table and sets an error message if binding failed. Nothing binds the schedule inputs, so the job schedule bean on the controller's bean keeps whatever values it had before, and the user's entries are dropped. The fix is to bind bean.getJobScheduleBean() from the same request, right after the credentials and before the errors check. That way schedule conversion failures land in the same errors table and are reported through the existing message path.

Since both objects are bound from one request, parameter names that appear on both beans would be written to both. This probably needs a check. The method comment should say that the schedule is bound too. The schedule page template and the schedule bean's setters probably still need a look, to confirm the field names match. A test should submit schedule values and assert that they end up on the job schedule bean. It should also check that an invalid schedule value produces an error and the error message.